The settings sheet on the dashboard should show its progress indicator only while a log-out is running. A dashboard test should confirm that the indicator is hidden when the sheet first opens, so a regression where it appears at the wrong time gets caught.

The test in DashboardJobsTest opens the dashboard and then the settings sheet. It waits until the theme title row is visible, clicks through to the appearance screen, and checks that SettingsActivity starts. Nothing checks the sheet's progressBar, so if the sheet opened with the spinner already showing, the test would still pass. The progress bar is meant to appear only during a log-out. I want the test to pin down the idle state.

I'll assert right after the wait for the theme title, because by then the sheet has finished laying out. Asserting earlier could pass only because the view isn't attached yet. I'm using isShown rather than checking visibility alone, because isShown also takes the ancestors into account, and that matches what the user actually sees. This needs the assertFalse import. No production code changes here. Whether the sheet really hides the bar on open still needs a look in the sheet's code.